A connection's custom field set can configure the standard card fields (first name, title, email, company, web, and so on): map a field to another CRM field, ignore it, give it a default value, or make it mandatory. Saving a card ignores all of that today. Every card field is sent under its fixed name, defaults are not filled in, and an empty mandatory field does not stop the save. Saving should honour these rows, and it should refuse with a message naming the field when a mandatory one is empty. Separately, a card saved on a Salesforce OAuth connection whose access token is refused should get a fresh token and save, not fail.

Today saveBody builds the contact object by looping over FIELD_NAMES. It puts every value under its fixed name, with an empty string for null, and then attaches customValues as "custom". The editor walks the field set's "main" rows but skips every row that has a "field" key, since those rows describe the EditTexts. Their settings never reach CardData, so crm_field, ignore, defaultValue and mandatory on card-field rows have no effect. The fix is for CardData to know those rows. In showCustomFields the editor hands each one over through addFieldRow, keyed by its "field" name, and CardData applies them at send time.

In saveBody, each field looks up its row, falling back to an empty JSONObject when there is none, so fields without rows behave as they did before. An empty value takes the row's defaultValue. Ignored fields are skipped entirely. A field with a crm_field goes into the custom array as a crm_field/value pair, and only when non-empty, because an empty custom entry would just be noise. Otherwise it stays in contact under its own name. I append to a copy of customValues made with new JSONArray(customValues.toString()), not to the member itself. saveBody can run more than once, for example on a retry after re-login, and mutating the member would duplicate the mapped entries on each call. One side effect is that unmapped empty values now come from optString, which gives "" for a missing default, so the "" behaviour for empty fields stays the same.

For mandatory fields I add getEmptyMandatoryField. It returns the ocrLabel of the first row that is visible (default true), mandatory, empty, and has no defaultValue, since a field with a default will be filled anyway. The editor's validation checks this first and then checks its own displayed custom rows. It shows the card_field_mandatory string with the label and returns false before anything is sent. Checking inside CardData, rather than by reading EditTexts in the activity, keeps the value source in one place: fieldValues().

Separately, loginWithStoredAccount always calls Crm.crmLogin with the username and password. A Salesforce OAuth connection has no password to use. So when the save's key is refused and we re-login, that path fails, even though a refresh token is stored. When Utils.isSalesForceNewAuthorize is true I instead call Crm.salesForceCrmGetTokenNew with the stored security key, which I take to be the refresh token. The surrounding ErrorLog.Clear and the exception catch stay the same.

The tests should pin down several things. A row mapped to jobcode moves the title into custom, and a mapped first name appears there too. An ignored email is absent from contact. An empty company is sent as its default. A mandatory empty web blocks the save with the "Web" message and no request reaches the server, and filling it in lets the save go through. For Salesforce, a refused first save should produce the request sequence /save, /login, /save and then the card_saved_crm toast. The existing custom-field test's expected custom list also has to include firstname=Ann.